Two places in the filter screen show validation failure toasts with a bare literal 0 for the duration. It works, but it is unclear what that means and it invites lint warnings. The duration should be expressed with the proper named Toast constant, and the behaviour should stay the same.

In validateBeforeSave and applyFilter, a failed FilterValidator.validate result shows its message through Toast.makeText with a duration of 0. That argument expects one of Toast's named durations, so a raw 0 hides the intent. Lint probably flags it as a magic number for an annotated parameter. As I understand it, Toast.LENGTH_SHORT has the value 0, so switching to it keeps the same on-screen duration and only makes the intent clear. I am not choosing LENGTH_LONG, because that would change what users see, and this is meant to be a readability fix only.

The rest of the code stays untouched. That includes validateBeforeSave calling validate twice, the pass flag living in second and the message in first, and the ApplyFilterEvent branch. Other Toast calls in the file that use raw durations still need a look. There is not much to test here beyond confirming that the failure toast still appears with a short duration in both paths.